When the fixtures are cleared, the fixtures screen keeps showing the old rows. The adapter's data is emptied, but the list view is never told, so stale matches stay visible until something else forces a redraw. After a clear, the list should show only its header on the next frame, and a test should guard this.

FixturesAdapter's clear method empties fixturesArrayList in place, and that is the same list the caller passed to setFixturesData, so the caller's copy empties too. It never notifies observers, though. The ListView on the Fixtures screen holds the adapter wrapped in a HeaderViewListAdapter. It keeps its old child views and counts until some unrelated event makes it re-query, so the cleared rows stay on screen. The fix is to call notifyDataSetChanged right after clearing. I could instead have callers re-set the adapter or notify it themselves, but clear is the operation that mutates the data, so the notification belongs there. Every caller then gets it without extra work.

The test opens Fixtures from the main menu and waits until the first row exists. It then reaches the FixturesAdapter by unwrapping the header adapter, calls clear, and advances the host by 100 milliseconds so a frame can lay out. The list's child count should then be exactly 1, meaning only the header view remains and no stale data rows.